The Compose replay lambdas in the chat and calorie-macros screens compute their recomposition flags through a helper imported from an unrelated analytics package. The flag handling should go through Compose's own runtime, so that these composables do not depend on a foreign library for core recomposition behaviour.

In ListModifierLambda, invoke ORs bit 0 into the captured changed value. It passes that through ChangedFlags.updateChangedFlags, which lives in com.google.android.gms.measurement.internal. It then calls UserListKt.UserList with the flags and composer first. The chat lambdas already call a method named updateChangedFlags. The calorie lambdas call changedFlags instead. Both should come from androidx.compose.runtime.RecomposeScopeImplKt, the Compose runtime's own helper. Tying recomposition to an internal measurement class is fragile, and it probably only works by accident.

I will switch the import and the call in every replay lambda to RecomposeScopeImplKt.updateChangedFlags. I will keep the argument exactly as it is now: 1 | this.changed here, and a plain 1 where no captured bits exist. I will also keep UserList's odd parameter order. Other files not listed here probably need the same swap, and I still need to check them. A test should pin the flags reaching UserList for a given changed value, since the comment gives 4 arriving as 5.